The thread list fragment gets its Random instance from an accessor class called `_0b1`. The name says nothing about what the class provides, so anyone reading the injection code has to look it up to learn that it hands out the insecure-random `java.util.Random` binding. This accessor should have a descriptive name, and the fragment's import and field setup should use it. Behavior must stay exactly the same.

In its injection block, ThreadListFragment sets `mRandom` from `_0b1.$ul_$xXXjava_util_Random$xXXcom_facebook_common_random_InsecureRandom$xXXACCESS_METHOD()`. Unlike most of its neighbours, this call takes no injector argument. The method name already shows that the accessor supplies the InsecureRandom-annotated `java.util.Random`, but the owning class name `_0b1` does not. Other accessors imported here already read well, such as ExecutorAccessors, MessagingPerfLogger and StoredGatekeepers. I'm giving this one a similar name, InsecureRandomAccessor, so the imports and setup are easier to follow.

This is a rename only. The accessor method keeps its name and its zero-argument signature, so the call site changes only its qualifier, and the import changes to match. I'm not renaming the long `$ul_` method. Other callers and the binding machinery probably depend on that form, and changing it would widen the change for no clear gain. I'm also leaving `_1Pt`, `_1Ho` and `_0TN` as they are for now, to keep this change focused. The class itself must be renamed in its own file. Every other file that imports `_0b1` must be updated too, or the build breaks, so a project-wide search for it is needed. No new test is needed. A successful compile plus the existing fragment tests confirm that `mRandom` is still injected as a non-null Random from the same binding.